Logging calls across the rendering code, and in several other classes, pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and typos or mismatched levels are easy to miss. I want every log call to state its severity through the named levels on the project's Log class, with no change in which level each message is logged at. That makes the intent obvious at each call site and keeps severities consistent if the numbering ever changes.

Today RenderingImpl logs with literal numeric levels everywhere. RendererException catches in the close path, the page locator lookups, the name getter, the rendered report model key lookup and the WRS report check all log at 30000. The dojo style block shell message logs at 20000. The two write failures for the style block Ajax callback, one for RuntimeException and one for IOException, log at 40000. Section navigation logs success at 10000 and failure at 30000. None of these numbers say anything by themselves.

The Log class used here already exposes named levels. Other call sites that are being converted use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and one of those files imports com.ralnoro.apps.citation.util.Log to get them. The mapping follows the ordering of the magic numbers: 10000 is DEBUG, 20000 is INFO, 30000 is WARN and 40000 is ERROR. I have to keep that mapping exact, because the aim is readability and not a change in behaviour. A message that is logged as a warning today must still be a warning. I should confirm that the constants really hold these values and not just assume it from their order.

I could wrap this in helper methods such as warn(exc) on a local logger, but that adds API surface and would differ from how the other files are being converted. Replacing the literal with the constant inside the existing log(level, ...) calls is the smallest change. It also works unchanged for both overloads in use here: the single exception argument, and the varargs message form used for "successfully navigated to section".

One edge case is the nested class in the navigation code, which calls RenderingImpl.this.getLog(). The Log constant resolves there the same way as elsewhere, as long as Log is in scope for this file. I need to check whether RenderingImpl already imports Log, or at least sees it through getLog()'s return type. Naming the type in a static reference needs an import unless the class is in the same package. ReportWizardFormBean needed a new import, so this file may need one too. The other converted files, and any files I am not touching yet, should be searched for further log calls with literal levels so the cleanup is complete and not partial.

Testing is mostly a matter of compiling, since this is a constant substitution. A useful guard is a small test asserting that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, so the refactor is shown to keep the levels. A grep check that no numeric literal is passed as the first argument to log() would stop the pattern from coming back.